The fragments that collect licence photos and plate-replacement details all look up their views with explicit casts on every findViewById call, in init() and in the dialog setup code. The IDE and lint flag every one of these casts as redundant. That noise hides warnings that matter, and the repeated casts make the lookups harder to read. The lookups should be written without the casts, the warnings on these lines should go away, and every screen and dialog should behave exactly as it does now.

In OldLicenceFragment.init(), each widget is looked up with findViewById and cast to its field type: the upload Button, the TextViews, the ImageView, the ImageButton and the RelativeLayout. The img_wh case of onClick does the same for the Button and ImageView inside the inflated example layout. Since findViewById is generic in the platform and support libraries this project probably builds against, the compiler infers the target type from the field or local being assigned. That makes each cast redundant, and that is why the redundancy warnings show up.

I am dropping the casts and keeping every field and local type exactly as declared. I am not switching to view binding or a binding library, even though the repeated lookup pattern points that way, because that would touch layouts and many classes and is far more than cleaning up warnings. One case needs care. imageView_wh is declared as a TextView despite its name, and img_wh is assigned as a TextView. The name is misleading, but I leave it alone. The inferred type still comes from the field declaration, so the behaviour stays the same. If a layout ever held a different widget type, the failure would still be a ClassCastException at assignment time, just as it is now.

The same cleanup applies to DrivingEtcFragment, DrivingFaceFragment (including the PhotoView lookup) and ReplacePlateFragment, plus other files not listed here, so the codebase is consistent. Nothing about the logic changes. Verification is a clean compile, lint showing no redundant-cast warnings on these lines, and each screen and its example or agreement dialogs still opening with working buttons.